In AdUnitConfig, the ad-parameter loading code has noise that gets in the way when reading it. The Gson result is cast to HashMap<String, String[]> for no reason, and the asset stream has the unclear name "open". The code should read cleanly while loading the same config exactly as it does now.

The loader decrypts the contents of "as.txt" and parses them with Gson into adParams using a TypeToken for HashMap<String, String[]>. The result is then cast explicitly to that same type. Gson's fromJson with a Type is generic in its return type, so the assignment compiles without the cast. Dropping it only removes clutter. Nothing changes at runtime, and the JsonSyntaxException handling and its log line stay as they are. In readAssetConfig, the stream variable is called "open", which reads like the method name. I'm renaming it to "input".

I'm keeping this a cleanup. The single read() sized by available() may not fill the array, and that deserves its own look, not a fix buried in a rename. The same cast and naming cleanup goes into the sibling classes so the codebase stays consistent. A test should confirm that a known decrypted asset still parses to the same map.